After a member posts news from the project home, the post reaches the server for that project, but the home never shows it. The new post should appear in the home's news list straight away and open its detail when tapped, so members can see at once that their post went through.

The current test only proves that posting sends the project id 7 and the news content to the server and that the app returns to ProjectHomeActivity. Nothing checks that the home then shows the post, and a member probably sees a stale list until they reload. Most likely the home does not refresh its news after a successful post, or the fake server does not store posted news so a refetch comes back empty. The test's comment does not say the default seed's server should keep a posted item as that project's news, so I need to confirm the fake server does this. I also need the home to reload or add to its news list once the post succeeds.

I prefer reloading from the server over adding the item locally, because the list then matches the server's state. In the test, after the post, the home must show "首页初稿已完成". Tapping it must open ProjectNewsDetailActivity, which must show the same text. I'll rename the test to cover both the server and the display.